When the test host resets the app between tests to mimic a fresh process, the Aria downloader keeps its singletons from the previous test. These are still bound to a database that the app has since deleted. The downloader should start cleanly on the new test's database each time, the way a real new process would.

The reset routine in AppHost already clears the token listener and flips ARouter's and _ARouter's `hasInit` back to false, so the next test re-initialises routing. Aria is not touched. Its cached singletons live in `com.arialyy.aria`: `core.AriaManager.INSTANCE`, `core.AriaConfig.Instance`, `orm.DelegateWrapper.INSTANCE` and `orm.SqlHelper.INSTANCE`. They survive into the next test. On startup the app deletes its databases, so a surviving SqlHelper probably points at a file that is gone, or at the previous test's folder.

Using the same reflective style as the router reset, I null each of those static fields. Nulling alone would leak an open database handle, so for any instance that is a SQLiteOpenHelper I close it first. The `as?` check means the non-helper singletons are simply cleared. A test should run two tests back to back and check that downloads in the second one read and write that test's own database without errors.